The confirmation dialog class is being renamed from CommonDialog to AlertDialog, keeping its builder style, and callers must follow the rename. The settings screen's logout confirmation still builds a CommonDialog and needs to use the renamed class so it compiles and behaves as before.

Today showLogoutDialog in SettingActivity imports com.galrodor.pelbefen.ui.dialog.CommonDialog and builds it through CommonDialog.Builder(this), chaining setTitle2 with R.string.confirm_logout and a positive button whose callback clears the session before posting two events. The dialog class is becoming AlertDialog in the same package, and the other screens that build confirmations (coupon list, home, invest and PHB detail fragments) are moving to it as well. Once the rename lands, the old reference no longer resolves.

The fix is a straight swap of the import and the builder type. I'm assuming AlertDialog.Builder keeps setTitle2, setPositiveButton and the rest with the same signatures, which the other callers' unchanged chains suggest, but setTitle2 probably still needs a quick check. Because the project has its own dialog class named AlertDialog, I need to make sure nothing here also imports a framework AlertDialog. A test only needs to show the logout dialog opens and that confirming still clears the session and then posts the events.